In the lane-stepping code of GameScreen, a boolean is named `right`, but it has nothing to do with moving right. It comes from `tileIsDouble` and is cleared whenever the step direction changes. Anyone reading `animateMove` or `advanceStep` would assume it picks a horizontal direction. That makes the tile-move logic hard to follow and easy to break. Please rename it so the name says that the move spans a double tile rather than a side. Gameplay, animation and scoring must behave exactly as they do now.

Right now `advanceStep` sets a local `right` from `tileIsDouble[tileIndex]`. If the step direction changes (`prevDir != stepDir[lane]`), it forces the flag to false. The flag is then passed to `animateMove`, stored in `laneSettled[lane]`, and used to decrement `stepRemain[lane]` by 1 rather than 2. Inside `animateMove` the same value, again called `right`, selects the branch that tests `stopActors[laneStop[lane]].contains(...)` and advances `laneStop[lane]`. It also picks row 1 or 0 of `laneMetrics` for the hint actor offset. None of this concerns a right direction. Direction lives in `side`, `dirIndex` and `stepDir`, so `right` suggests a meaning the code does not have.

The problem is only the name. I want one that matches where the value comes from: a move that spans a double tile instead of a single cell. `across` says that. `isDouble` would mirror the source array. But after the direction-change reset, the flag no longer simply means "the tile is double". It means "this step still goes across", so `across` fits both places better. I'm keeping the parameter order and type of `animateMove` unchanged, so its three call sites in `advanceStep` keep the same positional arguments.

The rename has to be complete within both methods. That covers the parameter, the `if` in `animateMove`, the ternary index into `laneMetrics` for `hintActors[1]`, the local in `advanceStep`, the reset, the three calls, the `laneSettled` assignment and the `stepRemain` decrement. A missed occurrence would fail to compile rather than misbehave silently, because `right` is local to each method. I still need to check that neither method uses some other field or local called `across` that the new name would shadow or clash with.

Since this should change no behaviour, testing means confirming equivalence. Playing a board with double tiles should show the same stop-actor hits, the same `laneStop` advancement and the same hint positioning. Stepping a double tile when the direction changes mid-move should still fall back to the single-cell path, so `stepRemain` drops by 2 and `laneSettled` is false.